View lookups across the dialogs and view-binding classes refer to ids through `R.ViewIds`. That is not where Android's generated resource class puts view ids, so these references do not resolve. They should point at the ids Android actually generates, so the project compiles and the dialogs and bindings find their views.

In IncludeChoiceTopTitleBinding, the binding method looks up cancel_tv, sure_tv and title_tv one after another. Each view's id goes into `id` so that a missing view can break out of the `missingId` block. All three reference `R.ViewIds.*`, but the standard generated R class keeps view ids in its `id` inner class. So `R.ViewIds` probably does not exist, and these references fail. I could add a `ViewIds` alias somewhere, but the rest of the code already uses the standard forms, `R.layout.include_select_comm` and `R.style.MyDialogStyle`. Pointing at `R.id` matches that and needs no extra indirection.

The same wrong prefix appears in IncludeSelectCommBinding, IncludeSelectPriceBinding, IncludeSharePopWhiteBinding, CommSelectDialog and SelectPriceDialog, along with other files that still need checking. All of them have to switch together or the build still fails. Only the container class changes: the id names, the lookup order and the null checks stay as they are. A build check would confirm every reference resolves. Opening each dialog would confirm the views are found, since a missing one would throw or be null.